In the profile screens test, the javadoc for the shownList helper is in the wrong place. It sits directly above the javadoc of profileFromOwnList, so two comments are stacked over one method and shownList has no description. Each comment should sit on the method it describes, so readers and doc tools attach it correctly.

In this test class, two javadoc blocks sit one after the other above profileFromOwnList. The first one says "The list the profile screen shows now (followers or following), once it holds that name." That describes the static helper shownList, which takes an activity, a fragment type and a name and waits via TestBackend.idleUntil. The second block correctly describes profileFromOwnList. With two comments stacked, a javadoc tool attaches only the one nearest the method, so the misplaced text never documents anything. shownList itself has no comment at all.

The fix is to move that sentence down so it sits directly above shownList, and to leave the profileFromOwnList comment where it is. The helper tests elsewhere are also being tidied, with a shared topicsDrawer helper and a parameterised openShows. This move is the same kind of cleanup, and it changes no behaviour. No new test is needed. Compiling and running the existing profile tests is enough to confirm nothing else was disturbed.